The e-paper list segment, segment 0, currently opens directly on the featured e-papers screen. Users have no in-segment way to switch to the full list of e-papers, and there is no shared title or ad banner at the bottom. What we want is an e-paper home in that segment. It should carry the e-paper title and two tabs, featured and see all. The tab chosen when the home is opened should start selected. A bottom ad should appear, using the ad code from the featured feed. Each tab should show the existing featured or all-e-papers screen.

Today `featuredScreen()` in the component returns a factory that builds the featured screen straight into the segment. Segment 0 is probably driven through `featuredScreen()`, so whatever that method returns is what the list segment shows. The other callers of that method still need a look. The need is a container above the featured screen. The featured screen itself should still be built exactly as it is now. The all-e-papers screen already has its own factory, `allEpapersScreen()`.

I plan to keep the public method name `featuredScreen()` and have it return the home instead. The old body moves to a private `featuredTabScreen()`. That way the segment wiring and interface need no change. The home gets a `HomeFragmentFactory` holding `featuredTabScreen()`, `allEpapersScreen()` and the home's own `SegmentData`, so both tab screens receive the same segment data the home received. The controller is `HomeViewEvents`. It gets a fresh `HomePresenter`, the activity as context, and `featuredFeedUrl()`, so the ad code comes from the same feed the featured screen reads. I could add a separate segment for the home, but that would touch routing everywhere for no gain.

The cast of `segmentData.getData()` to `EPaperListItem` is an assumption: callers opening segment 0 must now pass that type with a selected tab. Any place that still passes something else would hit a ClassCastException, so those callers need checking and updating. The factory falls back to featured for unknown tabs. The ad only shows when the feed succeeds and has a non-null ad code. Tests should pin down that segment 0 shows both tabs with the requested one selected. Each tab should build the right screen with the shared segment data. The ad should appear only when the feed returns a code.